The raw platform tag field in MainActivity has a misspelled name, and ShowChatChannelUI takes a parameter named ChannelId although it is forwarded as the "channelType" value. Both names mislead readers about what the values are. The naming should be corrected so the code reads accurately, with no change in behaviour and no change to the public method signatures Unity calls.

MainActivity keeps a private String named fnPTagRag. It is assigned from FNInfo.getRawFNPTag() during initialization and returned by GetRawPlatformTag(). Its sibling field is fnPIdRaw, so "Rag" is plainly a typo for "Raw". I'll rename it to fnPTagRaw. The field is private, so the declaration, the assignment, and the getter should be the only uses. I still want to search the file for any other reference before I rename it.

ShowChatChannelUI(String ChannelId) puts its argument into the ChatParam under the key "channelType". The name ChannelId suggests a channel identifier, and it could be confused with the value GetChannelId returns. It also breaks Java parameter casing. Renaming it to channelType matches the key it fills. The "channelType" key string itself must stay exactly as it is, because ChatKit reads it.

Neither rename touches a public method name or signature type, so callers from the Unity side are unaffected. No other code has to change. A test, if one exists, should check that GetRawPlatformTag() still returns the value from FNInfo.getRawFNPTag() after initialization, and that ShowChatChannelUI still passes its argument under "channelType".